The record bottom sheets disagree on how they expose and attach their form. The sleep sheet uses its own accessor and attach call, while the baby-foods, breast-milk and breast-pumping sheets use different ones. All record sheets should follow one contract so shared base-sheet code handles them the same way.

Today SleepRecordFragment overrides getRecordForm, which returns ui and throws if onCreateView has not assigned it yet. After assigning ui, onCreateView passes the result to setRecordForm. The sibling fragments override getUi and call addContentView instead. I am renaming the overridden accessor in BaseMiveVoBottomSheet to getFormBuilder in all these fragments, so the sleep fragment has to follow or it stops overriding the base method. It should also use addContentView so its form is attached the same way as the others. I could keep getRecordForm as an alias that delegates to the new name, but then there would still be two names for the same thing, which is what I want to remove.

The throw-when-null guard stays, so calling the accessor before onCreateView still fails loudly. In RecordFormBuilder, pickerDialog, inputLayout, plusButton and minusButton become @JvmField, so the Java fragments read them as plain fields. A test should check that the sleep sheet's form appears after onCreateView, and that calling the accessor earlier still throws.